The multi-purpose dispatcher still hands back our own home-grown task and stream objects: load tasks, merged task lists, and mapped-and-collected lists of files, peers, trackers, feed items and channels. The code around it now builds its pipelines on RxJava, so these results can't be composed, subscribed to or chained with the rest. The dispatcher itself also has to be usable as a standard RxJava mapping function. The torrent id getters also read a field on the torrent list item that no longer carries the id. Everything the dispatcher returns should be an ordinary RxJava type, with the same per-kind behaviour as today.

Today `MultiDispatcher` implements our own `Mapper`, and its `apply` switch builds results from in-house classes. Kind 0 lazily creates and caches a `Task` on the `HomeTabsAdapter` through `TaskOperator(0, run)`. Kind 1 wraps a list of sources in `TaskOperator(3, sources)`. Kinds 2, 4, 8, 10, 14 and 18 build a `ListCollector` over a `MappedStream` of `Stream.fromList`, mapping each element through a child dispatcher of another kind. Kinds 15, 19 and 22 use `Sequence.fromIterable(...).map(...).toList()`. The neighbouring `ActionDispatcher` already hands back `Flowable` and `Observable` pipelines and passes `new MultiDispatcher(29)::apply` into `Flowable.map`. So this class is the piece still speaking the old vocabulary, and its results don't plug into those pipelines.

I'm going to switch the types directly instead of wrapping the old objects in adapters. An adapter layer would keep `TaskOperator`, `ListCollector` and friends alive only to convert them back out. I'll keep the shape of each branch, though. The `Stream`-based kinds become `Observable.fromIterable(list).map(new MultiDispatcher(n)).toList()`, and the `Sequence`-based kinds become the same chain on `Flowable`. That keeps the existing split between the two families, so behaviour differences between them don't move around. Kind 1 becomes `Completable.merge(sources)`, and the explicit null check with the "sources is null" message stays in front of it, so callers still see the same `NullPointerException` text. Kind 0 becomes `Completable.fromAction(run)` stored in `adapter.loadTask`. `HomeTabsAdapter.loadTask` therefore has to be typed `Completable`, and `FragmentNavigationHomeBinding` has to be usable as an RxJava `Action`, which still needs a look.

The class will implement `io.reactivex.functions.Function` in place of `Mapper`, so instances can go straight into `map`. It also implements `functions.Function`, which `ActionDispatcher` now implements. I need to check that the one `apply(Object)` satisfies both signatures. The RxJava one declares `throws Exception`, and the other interface's declaration still needs a look. The child dispatchers passed into `map` (kinds 3, 7, 9, 12, 16, 17, 23, 24, 25) now rely on the same `apply` under the RxJava interface.

Kinds 26 to 28 read the id off `TorrentListItem`. That field is now `torrentId`, so those three branches change to it; the casts and screen-id locals stay as they are. Any other readers of the old field elsewhere probably need the same rename.

There are some edge cases. The caching condition in kind 0 stays exactly as written: a new task is built only when none exists, or when the adapter is neither loading nor loaded, and `loading` is set before the task is created. Repeated calls during a load still get the same instance back. A `Completable` built with `fromAction` runs its action per subscription, though, so I should confirm how callers subscribe to the shared instance rather than assume the old `Task` semantics carry over. `toList` on both families yields a `Single` now. Callers that consumed `ListCollector` need to accept that, and the unchanged kinds in the other methods shouldn't care.

Tests should pin down several behaviours. For kinds 2, 4, 8, 10 and 14/18, subscribing yields a list of the right item types, in input order, and of the same size. Kind 1 with null throws with "sources is null". Kind 0 returns the identical object on a second call while `loading` is true, and a fresh one once `loading` and `loaded` are both false. Kinds 26 to 28 return the item's `torrentId`.